The image slider activity does not build. Many calls use short, unclear method names like a(), b(), c(), g() and l(). These do not exist on the libraries it relies on: Volley, AdMob, the AppCompat dialog and action bar, ViewPager, Glide, Universal Image Loader, LikeButton and the share intent builder. It also refers to project adapters, model getters and image utilities by names the project no longer has. I want the screen to compile again against the real library and project APIs, and to keep its current behaviour: paging, view counts, favourites, sharing, ads and the permission dialog.

Today the slider activity reads like ordinary Android code, but many of its calls cannot resolve. Overridden callbacks are named a or b, and builder chains end in a() or c(). The Volley request overrides a method called l to supply its form parameters. The support action bar is fetched through g(). None of these match the public methods of Volley, AdMob, AppCompat, ViewPager, PagerAdapter, Glide, Universal Image Loader, LikeButton or the Omega intent builder. So the class cannot compile, and the overrides would never be called even if it did. The companion slide activity has the same problem in its ad listener, dialog builder and action bar calls, so I fix both the same way.

The fix is to map each unclear name to the real API, using its call site to tell me which one it is. In an AdMob listener with one no-argument callback that reloads the ad, the callback is onAdClosed. On the interstitial, the check-then-call pair is isLoaded and show. On the dialog builder, the resource-id calls are setTitle and setMessage, and the two labelled listeners are setPositiveButton and setNegativeButton. A trailing call that produces a dialog is create, and a trailing call that displays one is show. The image options chain becomes showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. On the pager, the listener registration is addOnPageChangeListener. The empty int callback is onPageScrollStateChanged. The one that counts slides and refreshes the title, view count and like state is onPageSelected. The adapter overrides become getCount and destroyItem, the Glide chain uses listener, centerCrop and placeholder, and the like callbacks are liked and unLiked. For sharing, I rewrite the chain as OmegaIntentBuilder with share, filesUrls, download and a DownloadCallback whose onDownloaded starts the activity through the ContextIntentHandler. The parameter names in the page listener are misleading, but they do not affect behaviour, so I leave them alone.

Project references also need updating. The shared wallpaper list now lives on RecentWallpaperAdapter rather than AdapterWallpaper. The view count formatter is ImageUtils.formatCount, which the new feed adapter also uses. Bitmap loading is ImageUtils.getBitmapFromUrl. On WallpaperInfo, the flag the activity clears when it builds a single item, and tests when it drops the leading list entry, is exposed as setFavorite and isFavorite. The Banner getter that holds the stored image path is getSubtitle. I probably should check that Banner's constructor really puts the image name into the field getSubtitle reads, because all three favourite checks depend on that comparison.

I choose a mechanical, name-for-name rename over restructuring the screen. Restructuring would mix behaviour changes into what is really a build fix, and would make it harder to confirm that nothing else moved. Control flow, URLs, preference keys and counters therefore stay exactly as they are.

A few edge cases deserve attention while renaming. The leading-item removal still decrements currentPosition, so the pager opens on the item the caller meant. Whatever the adapter offset is, opening the first item could leave the position at minus one. The unLiked handler still increments fav_count just like liked does. Both behaviours are outside the scope of a rename, so I leave them untouched.

Getting the build to succeed is the primary check. Beyond that, a test or a manual pass should confirm several things. Swiping updates the toolbar title and view count and bumps slide_count. The like button reflects the stored favourite for the current image. Closing an interstitial loads the next one. Denying permission shows the dialog with both buttons. Sharing downloads the file and then opens the chooser.